AppManifestRoute, like the other navigation routes, stores its parsed app URL as `ng.h0_2`, built through the unclear helper `ec.ma_2.b`. Routes should expose the URL as the standard Ktor `io.ktor.http.Url`. That type is readable, and code that consumes the route can use it directly.

Right now AppManifestRoute takes `appUrlStr` in both constructors and turns it into the `appUrl` field through `ma_2.b`, which returns an `ng.h0_2`. Neither name says what it is. The same pattern shows up in AppLaunchRoute, SignupRoute, SchoolInviteRoute, SchoolInviteRequestRoute, SchoolEditRoute and InviteLinks. I'm switching all of them together so the URL type stays consistent when routes hand URLs to each other or to callers. I'll use Ktor's own `URLUtilsKt.Url(String)` factory and declare the field as `io.ktor.http.Url`. I won't add a local wrapper, because that would just move the opaque layer somewhere else.

In this class only the type and the factory call change. The default handling for `resultDestStr` stays as it is, and so does `DestinationFactory.create`. I still need to check any reader of `appUrl` that relied on `h0_2` members, and probably the `@hj.h_2` serialization setup. Edge cases are empty or malformed URL strings. Ktor's parser may treat those differently from the old helper, so a test should pin down that a normal app URL parses to the expected host and path.